The Robolectric activity tests each force a bare `Application` and start their own tiny Koin graph holding only a `PreferenceManager` over a "test" prefs file. Activities therefore never meet the real app wiring. The tests should run against the app's own application class and its real Koin modules, so that missing bindings surface in tests.

Each activity test today carries `@Config(application = Application::class)` and a `@Before` that calls `startKoin` with a single-binding module. That module builds `PreferenceManager` on `getSharedPreferences("test", MODE_PRIVATE)`. `OnBoardingActivityTest` also keeps that instance in a field so it can inspect preferences. Anything else an activity injects is absent, and the real module wiring is never exercised. I want Robolectric to use the manifest's application class instead. The comment I am adding assumes `MelsanoApp` starts Koin with the app's modules, and I still need to confirm that in its `onCreate`. With that in place, every per-test `startKoin`, the `@Config` override and the now-unused imports go away, and the `@After stopKoin()` stays.

In the onboarding test I can't build my own `PreferenceManager` any more. It has to be the same instance the activity sees, so I fetch it with `GlobalContext.get().get()`. Preferences will now live in the app's real prefs file rather than "test". Robolectric resets prefs between tests, but each test should still set up its own state. The tests should pin down that activities launch under the real graph.